The mock camera image receiver tracks its lifecycle in an integer state field but compares and sets it with bare numbers such as 0, 2, 4 and 6 throughout prepare, open, configure, request, finish and release. A reader has to remember what each number means, and it is easy to set the wrong one. The state helper class already gives each state a name. The code should read in those names, with identical behaviour, including the ordered comparisons. A few lambda locals with awkward names (index_, imageReader1, image1) in session creation should also read clearly.

Right now mState starts at 0, and every transition writes a literal. prepareSync opens the camera from 0 by setting 1. It configures from 2 by setting 3. It reconfigures when the state is 4 or more and the request differs. onOpened sets 2, onConfigured sets 4, and onConfigureFailed and the createCaptureSession error path fall back to 2. doRequest sets 5, onCaptureFailed falls back to 4, checkFinishState moves 4 or 5 to 6, and closeCamera sets 0. The logging already calls MockCameraState.toString(mState), so the names exist. The code just doesn't use them when it writes or tests the state.

The fix is a mechanical swap of each literal for its MockCameraState constant: IDLE for 0, OPENING for 1, OPENED for 2, CREATING_SESSION for 3, SESSION_READY for 4, REQUEST for 5 and FINISH for 6. Before I rely on that, I still need to confirm in MockCameraState that these constants are ints with exactly those values, in that order. Several checks are ordered comparisons, not equality. Examples are MockCameraState.SESSION_READY <= mState in prepareSync and the post-prepare result check. Others are the while condition and the inner check in waitPrepareResultAsync, the doRequest guard, and isWorking's mState > IDLE && mState < FINISH. If the constants were an enum or had different values, those comparisons would break quietly. Keeping int constants keeps the volatile int field and setState and fallbackState as they are. An enum migration would touch more code and would need the ordering expressed some other way, which is more than this cleanup needs.

fallbackState deserves attention because the comments describe it as "only lowers" the state. That relies on numeric order too. With IDLE and OPENED keeping their values, a device error that already set IDLE still stays IDLE, so the retry loop reopens instead of configuring a closed device. The retry loop in waitPrepareResultAsync changes only in spelling. IDLE restarts open via OPENING, and OPENED restarts configure via CREATING_SESSION. It gives up once retryCount reaches MAX_PREPARE_RETRY_COUNT.

In createCaptureSession, the image reader listener captures index_ and names its parameter imageReader1 and the acquired image image1. Those read like generated names. I'm renaming them to imageIndex, reader and receivedImage. The membership test against mImageReaderList, the join call and the close of images from released readers keep their logic. Only the variable names change.

Several comments still talk in numbers, such as "state 6", "drops the state to 4" and "a device error's 0 stays 0". I'm leaving those as they are for now. They stay correct as long as the constants keep these values, though rewording them in names later would be nicer. Nothing outside this class needs to change, assuming the constants already exist as expected.

There is no intended behaviour change, so tests should pin the existing transitions. A full prepare should end at SESSION_READY and report true. A configure failure should fall back to OPENED and be retried, and a device error during configuration should leave IDLE. doRequest should be rejected below SESSION_READY. A completed request should reach FINISH and allow release, and a failed capture at SESSION_READY should still finish. isWorking should stay false at FINISH even with stored results. A simple assertion on the constants' values and their order would guard the ordered comparisons against a future renumbering.